The crossfade text content, and similar Function3 adapters such as the clickable modifier factory, cast a stored composable lambda to a plain (arg, Composer, Int) function before calling it. That depends on how the compiler lowers composable lambdas and can break at runtime. The adapters should invoke their composable content through a supported, type-checked path and render exactly as before.

Today CrossfadeTargetState keeps its UI in a private `@Composable (String) -> Unit` property. Its `invoke` casts that value to `(String, Composer, Int) -> Unit` under an unchecked-cast suppression and passes the composer and 0. The cast only holds if the Compose compiler happens to emit the lambda with that exact shape. The signature is not guaranteed, so a change in how it is lowered would show up as a ClassCastException or a wrong argument order, not a compile error.

I am turning the property into a private `@Composable fun Content(label: String)` with an unchanged body, and routing `invoke` through a shared `ComposableCalls.run(composer, 0) { … }` helper from app.compose. That way the composer plumbing lives in one place and the suppression goes away. CrossfadeTextContent and ClickableFactory get the same treatment. Tests should check that the label still renders with the tint-or-derived colour and that the click modifier still fires onClick.